Code that reads and writes stored settings mixes two styles. Some places call getter and setter functions such as getSelectedLanguage() and setSelectedLanguage(), while other places, like DeviceConnectionActivity, already read SharedPref.routerWifiSsid as a property. Callers across the app, including the language screen, should use one consistent property-style access to stored preferences. That makes the code easier to read, and behaviour must not change.

SharedPref is moving to property-style access, so stored values like selectedLanguage, token and counselorId get read and assigned as Kotlin properties instead of through getX()/setX() calls. In LanguageActivity there are four call sites. The field initializer reads the saved language once at creation. setOnClickListeners uses it to pre-check a radio button. The radio group listener falls back to it for an unknown id. setLanguage writes the new value and then reads it back to pass to LocalizationManager.updateLocale. I keep each of these as a straight swap, with the read-back in setLanguage intact, because the existing comment says the locale is meant to follow what was actually stored. I'm not going to inline the parameter there.

The rest of the app has to move in the same step or it won't compile. That covers CameraActivity, UserRegistrationActivity, DeviceConnectionActivity, AdminProfileActivity, AdminSignupActivity, NetworkConnectionActivity and FileNameGenerator. In FileNameGenerator, isCustomerLoggedIn becomes a function call, and the enum getCode() calls become .code, so I need to check the enum classes expose that property. Since this is behaviour-preserving, I mostly rely on compilation. A Robolectric test should still check that stored values persist across reads, for example the selected device and showInternetConnectionOptions being restored into SharedData on application start.